The paywall screen's box layout still passes its composition locals to the node through the old `ComposeUiNode.SetCompositionLocalMap` setter. The Compose UI setter is now `SetResolvedCompositionLocals`, so emission has to move to it. That keeps paywall layouts compiling and their locals delivered correctly.

In `PaywallScreen`, the box node is emitted by hand through `composerImpl`. After creating or reusing the node, the code sets the measure policy, then writes `localMap` with `ComposeUiNode.SetCompositionLocalMap`, then updates the composite key hash. That last update runs only when the composer is inserting or when the remembered value differs from `keyHash`. Compose UI now expects the local map through `SetResolvedCompositionLocals`, and that setter name is probably the only thing that differs. I am switching that one setter and keeping the call shape and order the same, routed through `ComposeUtils.setNodeValue`. That order matches what the inline layout emission does.

`ScreenLambda` has the same hand-written box and column emission and already has the same swap in both places. Other files that hand-emit nodes likely do too, so I still need to search for any remaining `SetCompositionLocalMap` uses. A test should render the paywall box and check two things: that a provided composition local reaches its child, and that recomposition with an unchanged key hash still behaves.